Opening the product page means wrapping its arguments in a dedicated bundler object at every call site. Callers should hand the typed product-page arguments straight to the router. The activity's comments should stop describing a mechanism that is going away, so they don't mislead the next reader.

Today the class comment on ProductPageActivity says the page is opened by ProductPageRoute with the arguments that ProductPageBundler writes. Callers such as ProductPresenter.confirmProduct build the route with a ProductPageBundler around ProductPageActivityArgs. Once callers pass the args object to the router directly, that bundler probably goes away, and the comment would name a class that no longer exists. The comment on openCalendarEvent is also off. It promises the calendar's editor, but the intent action is a parameter, so whether an editor opens depends on the caller. I'd rather drop both comments than rewrite them around router internals that can still move.

Every caller of the bundler has to switch, including ProductPresenter. Tests should pin the intent the route produces: the target is ProductPageActivity, and the extras hold exactly salePageId, salePageCode, salePageKindDef, searchText and isShoppingCart. An unregistered key, or args of the wrong class, should throw IllegalArgumentException. A page-level test should open the activity through the route, so the activity's extras reading is checked end to end.